Calls that open a shop page pass bare integers (1, 2, 3, 5) as the shop type, and these numbers are scattered across fragments and activities. Nobody can tell what each number means, and a typo would go unnoticed. The shop type at each call site should be given a readable, shared name, and behaviour should stay exactly the same.

Today the jumpShop JavaScript bridge in ClassificationFragment compares the shopType string to "1", "2" and "3" and passes the matching int literal straight to MyUtils.getInstance().intoShop. MyFragment does the same. MyShopListActivity, ShopManageActivity and MyShopDetailsActivity each hard-code 5. The meaning of each number is known only to intoShop. I'll use named constants in CommonConstant, next to the other shared constants: SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ, SHOP_TYPE_MWP and SHOP_TYPE_FDZZ. The constants must keep the exact values 1, 2, 3 and 5, because intoShop presumably switches on them.

I am keeping the string comparisons against the web page's shopType unchanged. That is the page's own protocol, and mapping it differently would be a separate change. The "10" branch to BrandDetailsActivity is also left as it is. Each touched file needs the CommonConstant import. A test should confirm that every shop type still opens the same page as before, including type 5 from the shop list, manage and details screens.